The Hilt base class for the community feed Compose fragment does not use the Hilt runtime. It calls helper classes in an `unnamed` package whose methods have names like `b`, `c`, `d` and `a`, so the code is hard to read and is not tied to the real Hilt dependency. The sibling fragment bases have the same problem. This base class should use the standard Hilt runtime types, like the other fragment bases, and keep exactly the same attach, injection, view-model factory and layout-inflater behaviour. The point is that it builds against Hilt and can be maintained.

Right now `Hilt_CommunityFeedComposeFragment` implements `GeneratedComponentOwner` and gets all of its wiring from single-letter helpers. It uses `FragmentComponentManager.b` to wrap the context on first attach and `ContextFixFlags.a` to read the get-context-fix flag. `FragmentComponentManager.d` finds the activity behind the cached wrapper, and `Preconditions.c` asserts that a repeat attach is to the same activity. `HiltViewModelFactories.b` supplies the default view-model factory, `UnsafeCasts.a` does the cast before injection, and `FragmentComponentManager.c` wraps the inflater's context. None of these names says what the call does. The search fragment base already calls `FragmentComponentManager.createContextWrapper`, so this file is now inconsistent with its neighbours.

I want each helper replaced by the Hilt runtime API that does the same job. The holder interface becomes `GeneratedComponentManagerHolder`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The activity lookup is `FragmentComponentManager.findActivity`, and the assertion is `Preconditions.checkState`. The factory is `DefaultViewModelFactories.getFragmentFactory`, and the cast is `UnsafeCasts.unsafeCast`. Writing thin local wrappers with readable names would only keep a parallel copy of library code alive. Importing the library directly is what the sibling bases are moving to, so I am doing the same here.

One subtle point is the two context-wrapper calls. Today `b` takes a `Context` and `c` takes a `LayoutInflater`. Both become `createContextWrapper`, and I rely on overload resolution to pick the inflater variant in `onGetLayoutInflater`. That works because `result` is declared as `LayoutInflater`. If someone later widens that local's type, the call would no longer compile, because `LayoutInflater` is not a `Context` and neither overload would accept it.

The control flow stays the same. `ensureComponentContext` still runs its body only while `componentContext` is null, so the first wrapper and the first flag value persist. `onAttach` still checks the wrapper before `ensureComponentContext` and `inject()`, and it keeps the same message text. `inject()` is still guarded by `injected`, so it runs once. `CommunityFeedComposeComponent` stays in the `unnamed` package, but the call becomes `inject(...)` instead of `injectCommunityFeedComposeFragment(...)`. That means the component interface has to declare an `inject` method taking `CommunityFeedComposeFragment`, and I still need to check that interface. The same applies to `CommunityFeedComponent` and `NoteFeedComponent` for the sibling bases. The project also needs the Hilt runtime on its classpath, and the `unnamed` helpers can probably go once nothing else references them.

The first test is that the module compiles with no references left to the old helpers. Behaviour tests should cover several cases:
- Attaching twice to the same activity succeeds.
- Attaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I expect an `IllegalStateException`, but I should confirm which exception `checkState` throws.
- Members are injected exactly once across repeated attaches.
- The inflater returned by `onGetLayoutInflater` carries the component-wrapped context.
- `getDefaultViewModelProviderFactory` returns the Hilt fragment factory rather than the plain default.